Three problems in the flight-dynamics process wrapper. First, an interrupt during the wait for the process reply is swallowed, so callers never learn they were interrupted. Second, when the process output ends before the end-block line, the dead process is kept and later commands keep failing. Third, the live data-file digests follow the global FD command property rather than the command this instance runs, and crash when that path is relative with too few parent directories or is not set. I want interrupts kept, a restart after a lost stream, and digests for this instance's command.

Today execute writes the command, flushes, and then polls m_responseReader.ready() with 1 ms sleeps until the reply arrives or the counter reaches EXEC_TIMEOUT*1000. Each InterruptedException from the sleep is caught and dropped. I don't want an interrupt to cut the wait short, because the reply belongs to the command already sent. If the loop stopped early, that reply would be left in the stream and read as the answer to the next command. So the loop keeps polling as it does now, but I record that an interrupt happened and call Thread.currentThread().interrupt() once the loop is done. The caller then sees the flag without the protocol going out of step. Other files in this round also keep the interrupt for the caller, though there the interrupt ends the wait.

The second problem is in the read loop. It reads lines until the end-block line. If readLine returns null first, the partial buffer is replaced with "Unknown result; Empty stream", but the reader and the process stay as they are. Every later call then talks to a stream that has already ended. I note whether the loop stopped on null. After the stderr lines that are already buffered have been logged, I call closeFD(). The order matters, because closing first would lose those error lines. I still need to check that closeFD leaves the fields in a state where the next execute starts the process again, which I expect it does. The timeout branch stays as it is.

The digest problem comes from getDigest. It builds a File straight from the PROPERTY_FD_COMMAND property and takes getParentFile().getParentFile(). With a relative command such as a bare name, the parents are null, and the old comment admits this throws a NullPointerException. A missing property fails in the same way. I make the path absolute first so the parents resolve against the working directory, and I return null when the command is null.

Rather than making the static method look at instance state, I keep the public static getDigest(fileName) as a wrapper over the property. I add a package-visible getDigest(fdCommand, fileName) that does the work. getLiveDataFilesDigest then calls it with app, which is probably the command this instance was started with. That way an instance started with a non-default command reports digests for its own data directory and not the global one. I still need to check whether the getOrbitaDigest-style helpers have other callers, and whether they should keep using the property.

The package-visible overload makes tests straightforward. They should check that a null command gives null, and that a relative command one level deep resolves a "data" directory under the working directory instead of throwing. Testing the interrupt needs a fake process. Interrupting during the wait should still return the reply and leave the thread's interrupt flag set. A stream that ends early should lead to a fresh start on the next execute.